The store's dynamic title listing screen no longer matches the signatures of the things it calls. It passes named arguments to the page adapter, to the helper that maps a section type to a share catalog search type, and to the two share-link helpers, and those names no longer line up with the parameter names. Because this happens inside a wider cleanup of parameter names across the store and content section code, the screen needs to build again. Tab paging and share-button behaviour should stay as they are.

The fragment watches a list of (title, data) pairs. It hides the tab strip when there is at most one page, makes a StoreTitleListingPageAdapter from the child fragment manager plus the two halves of each pair, and then wires the tabs to the view pager. For sharing, it reads SECTION_TYPE from the activity intent extras and turns it into a catalog search type through SectionItemType.getStoreCatalogSearchTypeForSharing. The share button shows only when LinkUtils.generateSubStoreTitleListingShareLink returns a non-empty string. When it does, a click goes to LinkUtils.handleTitleListingShareLinkClick.

Each of those calls uses named arguments that are out of date. The adapter now wants fragmentManager, tabTitles and titleListingData. The sharing helper wants sectionItemType. Both LinkUtils functions now want storeCatalogSearchType and sectionItemType in place of type and sectionType. Named arguments are what break the build here. I could switch to positional arguments, but that would give up the labels that keep the two nullable type parameters apart, so passing the wrong value to the wrong parameter would be easy. It is better to keep named arguments and just use the new names. The values I pass stay exactly the same.

Nothing about behaviour should move. The tab strip is still shown only when there is more than one page, setupWithViewPager still runs after the adapter is set, and a null sectionItemType still flows through just as before. The renamed declarations in the adapter and the utilities are separate work, and I should check that nothing else in the project still uses the old names. For tests, the screen should compile. One page should hide the tabs and several pages should show them. The share button should appear only when the generated link is non-empty.